Some cases in DispatchingClickListener still call instance methods on the cast target, while the others call static handlers that take the target as their first argument. The MenuIconAdapter.ViewHolder and PayoutDialogFragment click cases should be routed through those classes' static click handlers the same way, so dispatch stays uniform.

The listener switches on an index. Cases 0 and default already go through static methods: ExpensesFragment.onConfirmCancelClicked and CashoutConfirmationDialogFragment.handleValidateClick, each taking the cast target, the argument and the clicked view. Cases 1–3 behave differently. Case 1 casts to MenuIconAdapter.ViewHolder and calls notifyItemClick with only the argument, so the clicked view v is dropped. Cases 2 and 3 call reprintTicketFromButton and cancelPayoutFromDialog on PayoutDialogFragment directly. The other listeners are being moved the same way, so PayoutDialogClickListener and DispatchingKeyListener will also use static entry points on PayoutDialogFragment, LotteryTypeDetailFragment and AcceptAllChangesDialogFragment.

I'll make the three cases follow the existing static pattern, passing target, argument and v. That way case 1 receives the view too. The static methods ViewHolder.handleClick, PayoutDialogFragment.reprintTicketClick and cancelPayoutClick must exist with matching signatures. I still need to check that they forward to the old behaviour. A test should show each index reaching the correct handler with the same argument and view.